The picture and digit helpers in Utils have grown defensive branches and a custom decoding path that make them harder to read. NumberToFa and loadImageRound quietly accept null arguments, and the round-image loader decodes every picture twice to pick a scale and checks the activity's finishing state before showing the result. The maintainer wants these helpers back to their plain form: a single direct decode, no special handling of null text or a null view, and a stale-row guard based only on the tag. Callers become responsible for passing valid arguments.

Right now NumberToFa returns null for null text, and loadImageRound returns early when the ImageView is null. For a real path, the loader reads the bytes and then calls decode. That helper first decodes with inJustDecodeBounds, then doubles inSampleSize while both sides, divided by twice the sample, stay at or above IMAGE_SIZE (256). After that it decodes a second time. On the UI thread the bitmap is set only if the activity is not finishing and the tag still matches. The goal is to drop these layers. Null checks go from both methods. The decode helper and the IMAGE_SIZE constant go too. The worker thread reads the bytes once and passes BitmapFactory.decodeByteArray over the whole array to roundBitmap. The UI callback keeps only the tag comparison.

This shifts the burden onto callers and inputs. After the change, null text in NumberToFa throws on toCharArray, and a null ImageView throws at the first setTag call. I still need to check every caller to confirm that neither case can happen. The empty, blank and "null" image-string case still clears the tag and returns, so that behaviour does not change. A full-size decode means memory follows the source image's resolution. I need to confirm that the images served at these paths are small enough, or large pictures could use much more memory than before. Without the isFinishing check, a late result is still set on the view of an activity that is closing. Only the tag check decides.

Tests should pin down several things. NumberToFa still converts 0–9 to Persian digits and keeps other characters. A blank or "null" image string sets the tag to an empty string and never starts a load. A result whose tag has changed is dropped. Any caller that could pass null would need fixing before this lands.